The sign-up/login modal is imported from several different packages, and its callback interface goes by different names and method names at each call site. We want one modal with one callback contract and consistent click-method names. That way every screen that shows it implements the same thing, and the modal can't drift apart across features.

Right now SignUpLoginModalCallback in app.mychat imports SignUpModalDialog from app.signupmodal and overrides onSignUp and onLogin. Sign-up starts SignUpActivity with true, and login starts LoginActivity with fromModal = true. Both return early when fragment.activity is null. Other callers point at app.dialog, app.ui.signup, a bare signupmodal package, or a SignUpModal class. They override onSignUp, onSignUpClick, or onSignUpRequired, and one uses an OnActionListener interface. That spread is the problem.

I'm consolidating on app.modal.SignUpModalDialog with a SignUpModalCallback that exposes onSignUpClicked and onLoginClicked. The "Clicked" names say what the methods are: reactions to a button tap, not demands. A name like onSignUpRequired reads as if something upstream requires sign-up. In this file only the import and the two override names change. The bodies stay the same, including the early return. Every other implementer has to move in step, and the dialog's dispatch probably needs to call the new names too. The compiler catches any missed override. A test should check that each button reaches the matching callback, and that nothing starts when the fragment has no activity.